The Dictaphone code calls into its main class through names that say nothing: a_26() for the display, a_15() for the form width, a_27() for the language check, a() for zero-padding, and more of the same in the other classes. Anyone reading TimeField's paint or formatting code has to go and look up each helper to learn what it does. The calls should read plainly so that the intent is clear where they are used, from the paint routines to the statistics text. On-screen behaviour, colours, labels and layout must not change.

TimeField reaches into Dictaphone at many points. It gets colours through Dictaphone.a_26().getColor(n) and the form width through Dictaphone.a_15(). It chooses between English and Russian labels with Dictaphone.a_27(), and it zero-pads each time component with Dictaphone.a(value, digits). In paint, the selection rectangle, the field digits and the caption of the selected field each call some of these helpers. Each helper seems to do one small thing, but the name hides what that is, so the code reads as noise.

The cause sits in Dictaphone itself. It holds display and width as private statics, so other classes have to go through accessors, and those accessors have unclear names. The cleaner way is to let the classes in the same package read the two fields directly. I can drop private from the static display and width and access them as Dictaphone.display and Dictaphone.width. Display also gives getColor directly, so a wrapper adds nothing there. The helpers that do real work keep their jobs and get descriptive names: english() for the language check and pad(value, digits) for zero-padding. In Statistics and elsewhere that means fileSize, formatDuration, formatSize and formatDateTime. I could rename only the accessors and keep them, but a getter with no logic on a package-private field is just indirection. That is why I expose the fields and keep methods only where there is logic.

Every caller has to change in the same step, or the build breaks. FixedHeightItem's getMinContentWidth and getPrefContentWidth return the width. RecorderItem chooses its paint colour from the display and forwards keys to recording, playback and selection. It also calls the release on key-up, and those become calls on the instance: record, play, select, release. Statistics builds its localized report. Dictaphone uses the language check for its command labels, its settings and its title clock, and it calls the release step on exit. I will also look over the files I have not opened yet for leftover uses of the old names.

The edge cases are about keeping behaviour exact. The colour indices must stay the same everywhere: 5 or 4 for the border, 0 for the fill, 2 for the selection, and 3 or 1 for the digits. The rectangle offsets width - 1 and width - 2 must stay, and so must the caption position width minus string width minus 4. In the conversion code, a negative value still becomes -value - 1 before it is split. Milliseconds pad to 3 digits, and seconds, minutes and hours pad to 2. The hours part is not reduced by a modulus, so it can grow past two digits. Now that width and display are writable from inside the package, I need to keep assignment in Dictaphone's startup alone.

One thing in RecorderItem needs care. The old static-style call for the '#'/'*' selection took the repeat flag, and the new select takes only the direction. I need to check that the select code never used repeat, so dropping it does not change what a held key does.

A test should render a TimeField in both selected and unselected states and check the same colours and geometry as before. It should format known values, including negatives and a value that needs padding in every component, and compare the parts. It should check the captions in English and in Russian. For Statistics, the toString output should stay byte-identical for a fixed set of recordings.